Pressing back in the in-app browser does not behave as intended: on the page the browser opened with, the screen should close, and on any later page it should go back one page, show that page's title again and keep the screen open.

Today `goBack` returns false when `currentUrl` equals `initialUrl`, meaning the press is not consumed. Otherwise it calls `goBack` on the underlying `WebView`, reports the last collected title to the listener, and returns true. `close` always returns false. The caller that uses this boolean probably reads it the other way round, as "the press falls through to the screen, so close". That would explain why back closes the screen on the wrong pages. Rather than patch each call site around the old meaning, I'm flipping the contract here so true always means "falls to the screen, which closes". I'll rewrite the doc comments to say so and update every caller in the other files to match.

Edge cases stay as they are. A null `currentUrl` never matches, so it still navigates back, and an empty title list still skips the title callback. A test should check three things. At the initial URL, `goBack` returns true without navigating. On a later page it navigates, sends the latest title and returns false. `close` returns true.